The XDR cover-model download interceptors no longer compile against the current download and network APIs. `NetworkMonitor.NetworkListener` now hands its callback two arguments, not one. The XDR model downloader now exposes its listener and its interceptor as assignable properties and no longer has setter methods. Other interceptors in the project have already moved to the new shapes. These two interceptor classes need to follow, so the build succeeds again. Download progress, cancellation, failure on network loss, and listener cleanup must keep working exactly as they do now.

Both inner interceptor classes in `OliveCoverProXDRInterceptors` talk to `OliveCoverProXDRModelDownloader` through `setDownloadListener(...)`, and the first one also calls `setInterceptor(this)`. Each class also clears the listener in `clearDownloadListener()` by passing null to the setter. Each one builds a `NetworkMonitor.NetworkListener` from a single-parameter lambda that ignores its argument. Inside that lambda it calls `NetworkMonitor.isNetworkValidated()`, and if that is false it calls `onDownloadFail`, in one class with `chain` and in the other without. The build is failing because the downloader now exposes `downloadListener` and `interceptor` as properties, and the network listener callback now takes two parameters. The other interceptors already write it as `{ _, isConnected -> }`.

The fix is mechanical. I assign `modelDownloader.interceptor = this` and `modelDownloader.downloadListener = object : AbsLoadingTemplate.LoadingListener { ... }`. I keep the parentheses around the object so the indentation barely moves, and I drop the trailing comma, which is not valid in that position. `clearDownloadListener()` becomes `downloadListener = null`. The network lambda becomes `{ _, _ -> }`. I ignore both parameters here on purpose. Unlike `ModelDownloadInterceptor`, these classes decide failure from `isNetworkValidated()` rather than from a connected flag, and switching to `isConnected` would change when a download is judged lost. That is a behaviour change, not a compile fix, so it stays out.

Because every listener body stays the same, the edge cases stay the same as before. The `cancelled` flag is still reset before the listener is installed, so no early callback is missed. Progress callbacks after a cancel are still dropped. Agreement is still checked before anything is downloaded. I should probably check whether the downloader's new properties fire any side effect on assignment that the old setters did not, and whether `downloadListener` is declared nullable, since both `clearDownloadListener()` methods assign null to it.

A test should confirm three things. After the interceptor runs, the downloader's `interceptor` and `downloadListener` point at the expected objects. Calling `clearDownloadListener` leaves `downloadListener` null. Firing the network listener while validation is false leads to the fail path, with the chain in the second class.